Tapping a sub-tab in SubTabAdapter should keep reaching the shared click handler with the right tab item. The call site no longer fits the form the shared listeners take their payload in, so it needs to match again for the build to succeed.

Right now, on each bind SubTabAdapter styles the text view and then hands ListClickListener three things: the position, the holder and the raw SubTabBean. The shared click listeners are probably moving to receive their payload inside a Kotlin Ref.ObjectRef instead of as a bare object. Other adapters are being switched over in the same way, for ViewActionListener, HomeActionClickListener, HomeItemClickListener2 and the four-argument ListClickListener call. I could add an overload that accepts the bare item. I would rather wrap the item in Ref.ObjectRef<Any> at the call site, so the listener keeps one constructor shape. This call keeps its three-argument form with no action code, and it still needs a look to confirm the listener offers a matching constructor.

The wrapper is created fresh on every bind, so a recycled holder never carries an earlier tab's item. Setting element right away means it is never null when a tap arrives. The only other edit here is importing kotlin.jvm.internal.Ref. A test should tap a sub-tab at a given position and check that the listener gets that position, that holder and the matching SubTabBean.